The Eddystone helper code is hard to follow because many local names say nothing or mislead. The hex string is called "number", the scheme byte is just "b", the UUID halves are called "bytes" when they hold bits, and the copied string bytes are "tmpValue". Related receiver code has similar problems, including callbacks named like "onStepSix". I want these renamed so the code reads clearly, while beacon parsing and packet building behave exactly as they do today. This matters because the byte-level logic is subtle and unclear names invite mistakes when it is next changed.

The helpers in EddystoneUtils already do the right thing, but their local names make each step harder to follow. The namespace/instance formatter turns bytes into hex digits, lowercases them into a string named `number`, and joins five substrings into `uuidStr`, which it then returns. `decodeUrl` reads the scheme byte into `b` before looking it up in `URL_PREFIXES`. `decodeUrnUuid` wraps the service data in `bb`, sets big-endian order, moves to position 3 and reads two longs into `mostSignificantBytes` and `leastSignificantBytes`, which it passes to `new UUID`. The two packet builders copy `data.getBytes()` into `tmpValue` and replace byte value 42 with 7.

None of these names is wrong enough to break anything, but several are misleading. A UUID's halves are the most and least significant *bits*, and that is how the `UUID` constructor describes them. "number" suggests an integer when the value is a hex string. "b" and "tmpValue" say nothing about their contents. Because this code works at byte offsets, a reader has to rebuild the meaning from context every time. So I am renaming only: `hex`, `schemeCode`, `buffer`, `mostSignificantBits` and `leastSignificantBits`, and `dataBytes`. I will also return the joined hex directly instead of going through a throwaway variable.

I am deliberately not restructuring anything. I could collapse the five-part substring join or merge the two nearly identical builders, but either would mix a behavior-sensitive change into a naming cleanup. The join stays as it is, and so does the comment saying the result is 32 lowercase hex characters with no hyphens. The other things that must not move are the `BufferUnderflowException` path that logs and returns null, the position-3 start, the big-endian order, the offset-11 copy of length `urlLength - 3`, and the 42-to-7 substitution. Each one must reference the renamed variable consistently, with no semantic edit.

The same cleanup reaches other files. In the AprilBeacon receiver, `RxService` becomes `beaconService`, and the string read from the "isWhat" extra stops reusing the name `action`, which already means the intent action elsewhere in that class. In the ABeacon receiver, the callbacks `onServicesReady`, `onSetupDone` and `onStepSix` through `onStepNine` get names that describe which write finished, such as `onUidIntervalWritten` and `onNameWritten`. Renaming public callback methods breaks any subclass or caller using the old names. The test's listener overrides must change with them, and any other listeners in the project probably need a look too. A few smaller tidy-ups belong in the same pass: `tempUrl` becomes `url`, `0x00 & 0xFF` becomes plain `0x00`, and `HashCode.fromBytes` stops using a temporary clone variable.

Since behavior must not change, the existing tests are the main guard. They should still pass, and the receiver test's log strings stay as they are, so the callback order it checks is unchanged. For the utilities, a test should confirm that the formatter returns exactly 32 lowercase hex characters with no hyphens. It should also check that a URN-UUID frame that is too short still yields null, that an unknown scheme byte still adds no prefix, and that byte 42 in builder input still becomes 7.